The contact info form (first name, last name, phone number, email) and the address form no longer build against the current HATextInput. They register their focus-loss callbacks with property assignment, and that form of the call is probably no longer supported. I want these forms to compile again with no change in behaviour. Each field's value must still reach the presenter when the field loses focus, not on every keystroke. Without this, contact and address entry in the app cannot ship.

Right now the form finds each of the four HATextInput fields: contact_info_first_name_ti, contact_info_last_name_ti, contact_info_phone_number_ti and contact_info_email_ti. It assigns an OnFocusChangeListener to onFocusChangeCallback using Kotlin property syntax. When a field reports hasFocus as false, the listener looks the view up again and passes its text to presenter.firstNameUpdated, lastNameUpdated, phoneNumberUpdated or emailAddressUpdated. After that the phone view is handed to PhoneEditTextHelper.setupPhoneView.

Kotlin only allows property-style assignment when the target is a writable property or a Java getter and setter pair. The HATextInput API for this callback is probably exposed now only as a setOnFocusChangeCallback function, so assigning the property fails to compile. I could make it assignable again inside HATextInput. That would pull the widget's API back, though, and AddressFragmentBD already needs the same fix for street_address_ti, city_ti and zip_ti. So I'll call setOnFocusChangeCallback explicitly and pass the same listener objects.

Behaviour should not change. The listeners keep acting only on focus loss, keep reading text when the callback runs rather than when it is registered, and ignore the unused view argument. The phone helper setup stays as it is. Other forms probably use the same `.onFocusChangeCallback =` pattern, so I still need to search the project for it. A test should check three things for each field: moving focus away calls the matching presenter method with the field's current text, gaining focus calls nothing, and the phone field is still formatted by PhoneEditTextHelper.